The automatic send's playback timeout does not work reliably. On Android N and newer the timeout check never starts. Where it does start, it checks only once instead of watching until the limit (180 s) is reached. A completed playback can leave the check scheduled. The timeout message should appear straight away as a normal toast. I want the timeout to behave the same on every API level.

In `AutoSendService` the `timeout` runnable posts itself from the method that requests audio focus, but only inside the pre-N branch. On N and above it is never scheduled. When it runs and the limit is not yet reached, it simply returns without reposting, so it never ticks again. When the limit is reached it removes its callbacks, resets `time`, shows a pending toast, and abandons focus using the listener type that matches the API level. In `playAudio`'s `onCompleted`, `time` is reset and `timeout` is set to null, but anything already posted stays queued on `handler`.

I will move the `postDelayed(timeout, 1000)` call out of the version branch so both paths start the check. I will add an else branch so the runnable reposts itself every second until it times out. In `onCompleted` I will call `removeCallbacks(timeout)` before nulling the field, so a finished playback actually stops the ticking. I will also switch the toast to `showToastText`. A pending toast probably waits for some UI to show it, and a service has none, so that path is likely wrong here.

One thing still needs a look: if the focus request runs again after `timeout` has been nulled, the post would receive null. Tests should check that the check starts on both API paths, that it repeats until the limit, that the toast fires and focus is abandoned on timeout, and that completing playback cancels any pending tick.